In the log-entry parsing of NokeLog, the local variable holding the parsed "details" object is misspelled as detailsJsonObejct. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and parsing behaviour must stay exactly the same.

The parsing code reads "actionDetails" as a JSON-encoded string and turns it into a JSONObject. It then pulls "details" out of that object into a local named detailsJsonObejct and reads "latitude" and "longitude" from it as strings. The name is a plain transposition typo. It does nothing wrong at runtime, but it looks odd next to names like actionDetails, and anyone grepping for "JsonObject" will miss it. The fix is a rename to detailsJsonObject at the declaration and at both getString calls.

The variable is local to this block, so nothing outside it should refer to it, and I expect no other file to need a change. The getJSONObject and getString calls, the keys, and the comment saying a missing "details", latitude or longitude fails the whole entry all stay as they are. The rename should not change what gets parsed or when an entry fails. The existing parsing tests should therefore pass unchanged, and I see no need for a new test beyond checking that the project still compiles.